In NetWorkBindInfoMethodProxy's onBind, two places turn a bound object into the real instance to act on. The first is each bound adapter. The second is the bound holder, the default page such as CommonHolderView. Both apply the same rule, written out twice as a long inline ternary: if the bind is a Class and the entrust is an IBaseData, look the instance up on the view, otherwise use it as is. The duplication is hard to read and easy to let drift apart. I want that rule stated once and shared, with behaviour unchanged.

Today onBind first fills or appends items into each IBaseAdapterItems bound in bindInfo.getBinds(). It sets the items on the first page and adds them on later pages. Then, only on the first page, it resolves bindInfo.getHolder() and calls its OnNetWorkBindListener.onBind so the default page can show content, the empty tip or the error. Last, it forwards to the entrust's OnBindListener or OnNetWorkBindListener. The adapter lookup and the holder lookup each carry the same nested condition: a Class bind is resolved through ((IBaseData) getEntrust()).$(...), and anything else is taken as it is. The holder's copy is buried inside a second ternary that already checks for a null bindInfo and for the first page, so the line is hard to follow.

I'll pull the resolution into one private helper, onView(Object), and call it from both places. The null and first-page guard stays in the holder line. The guard and the resolution are different concerns, so only the resolution moves into the helper. One edge case needs care. A Class bind whose entrust is not an IBaseData must still fall through and return the Class itself. The instanceof checks after that then simply don't match, exactly as they do now. A null holder also passes through as null.

The behaviour should be identical, so the tests that matter are the existing ones. The member-list server tests check that the member tab shows its members with no loading page left over, and that an empty post shows the empty tip. Those tests exercise both the adapter path and the CommonHolderView path, so they should keep passing unchanged.